The variable names in the property-service personal list mislead readers. The list adapter's holder field for the edit area is called textEdit, yet it holds a RelativeLayout, not a text view. I want it named for what it holds so the adapter reads honestly. Behaviour must stay exactly the same.

In the list fragment's adapter, HolderView groups its row views by type. The TextViews are textName, textJob, textMoblie, textAge and textIdcard, and then there is a RelativeLayout called textEdit. That field is filled from R.id.pp_psp_layout_edit and gets a fresh click listener on every bind. The "text" prefix suggests a TextView, which is wrong both for the field's type and for its layout id. I'm renaming it to layoutEdit so it matches its type and the id. That touches the declaration, the findViewById assignment and the setOnClickListener call. Changing the field's type, or the view in the layout, would be a real change, and I don't want one.

The same cleanup goes into the sibling fragments. The TextView in the edit fragment becomes textVallage. The plain ListView locals in the three Select* fragments drop the ptrlList name and become listView. No ids, layouts or listener logic change. Because HolderView is an inner class, nothing outside the adapter should refer to the field. The real check is that the build compiles and that tapping edit on a recycled row still opens the item that row now shows.